The tab strip's colorizer names its divider-colour setter `setDividerColors2`. The name reads as a leftover and does not match the matching indicator setter. I want a clean, consistent name so the colorizer is easier to read and maintain. Behaviour must not change.

The inner colorizer of `TabStripView` has a divider-colour setter called `setDividerColors2`. It only stores the given colours in `dividerColors`, and the divider lookup indexes them by `position % dividerColors.length`. The "2" suffix carries no meaning that I can see. It clashes with `setIndicatorColors` beside it, and it makes a reader look for a first version that isn't there. Renaming it to `setDividerColors` matches the indicator setter and says what the method does. Other files are getting the same kind of cleanup, with vague local names replaced by descriptive ones.

The method is package-private on the colorizer, so within this class I only need to update the two callers: the constructor, which sets a fully transparent divider from `foregroundColor`, and the public divider-colour setter, which clears `customTabColorizer` first. I should still search the package for other callers of the old name. No test is needed beyond the build passing, because the stored array and the modulo lookup stay the same.